The notification task outputs test class, described as covering the task output seed, the task outputs and the derived output provider, also checks that the global seed registry rejects a class that is not a seed provider. That registry check is outside this class's stated scope and calls into the shared runtime registry. The class should cover only notification task outputs.

TaskOutputsTest's class comment scopes it to notification task outputs: the output seed, the outputs themselves and the derived output provider. The last test, theSeedRegistryRefusesAClassThatIsNoSeedProvider, is different. It calls register on the seed registry of the IMFRuntime singleton with TaskOutputsTest.class and expects a SeedException. That is about general registry behaviour, not notification tasks. It also makes a registration call against shared runtime state. A failing register call probably leaves the registry unchanged, but I have not checked that. I would rather keep this class free of registry checks than rely on it.

I'm deleting that test and leaving the other tests alone. The rest of the file still needs the IMFRuntime import. SeedException and assertThrows were used only by this test, so those two imports go. The remaining assertions on BaseTaskOutput.Properties.DRIVER and NotificationTask.Properties.OUTPUTS do not change. If the refusal rule still needs coverage, it belongs in a test dedicated to the seed registry. Whether such a test exists still needs a look.